Tapping a row in the Apps/Services list should open that item's breakdown, but today the row keys navigation off the application group id and sends the tab's display value. Rows should navigate by the item's own id and pass the tab key, so the breakdown loads the correct data.

The row's click handler is debounced. The comment gives the window as 400 ms, and the window restarts before any id check. After that, the handler navigates to NFAAppsBreakdownRoute only when itemData.applicationGroupId is non-null. It passes objectId from that group id and tabName from currentTab.value. The breakdown needs the item's own id and the tab's key, not a display value. I will switch the handler to itemData.id and treat an empty string as missing, since an id probably can't be null but can be blank. The ripple still shows and the debounce still restarts for an item without an id; only the navigation is skipped.

While I'm here, I'll update the NFAUtilizationBar call to its current parameter names: utilization, utilizationStr and weight. I still need to confirm that signature.

AppsTabSection must call this composable with navController, itemData and currentTab, so I'll make sure the names match.

A test should pin down three things:
- A tap with a non-empty id navigates with objectId equal to the id, tabName equal to the tab key, and the item name.
- An empty id never navigates but still resets the window.
- A second tap inside the window is ignored.